The forgot-password screen reaches into a Google measurement library class, zziy, for two jobs. It uses it to get the FirebaseAuth instance and to add the reset subscription to the presenter's disposables. Those calls have unclear names and depend on an internal class of another SDK, so any library update could break password reset. Both jobs should go through readable app-owned or public Firebase APIs, and behaviour should stay the same.

Right now ForgotPasswordFragment gets its FirebaseAuth from zziy.T(Firebase.INSTANCE) and registers the resulting Disposable with zziy.x(disposable, presenter.getDisposables()). Nothing in the name zziy says what T or x do. It lives under com.google.android.gms.internal.measurement, so the fragment relies on an internal class of an unrelated SDK. For auth, the public Firebase KTX entry point AuthKt.getAuth(firebase) returns the same instance and reads plainly. For the disposable, I want the app's own Helpers.addTo, which just calls disposables.add. I use that instead of calling getDisposables().add inline because the same zziy.x pattern is in MainPresenter, ServerListPresenter, SplashFragment, PremiumPresenter, HomePresenter, HomeFragment and ServerListFragment. One shared helper lets all of them switch the same way. HomePresenter's zziy.k0 becomes Helpers.isConnected, and the f.x.s event stream becomes RxStreams.

Nothing else changes: the reset still goes out only on subscribe, and the null checks stay as they are. After the switch I still need to search for any remaining zziy imports so the internal dependency is fully gone. A test should check two things. A subscribed reset request lands in the presenter's CompositeDisposable, and it gets disposed when the presenter clears its disposables.